The launch test's -Dtaps option can only tap buttons by their visible text. Image buttons and other views with no text label therefore can't be reached in a tap sequence. Taps should also be able to name a view by its resource id name, so those screens can be driven and reported too.

Today findByText walks the view tree recursively. It returns a view only when it is a TextView whose getText() matches the requested string exactly. Anything that is not a TextView, such as an ImageView or ImageButton used as a button, never matches. A tap name like "Play" works only if the button shows that text. That leaves icon-only buttons unreachable, so the README's tap walk-through stops at them.

I'll add one more match to the same search: if the view has a positive id, compare its resource entry name to the text. A separate option or an "id:" prefix would make callers choose, and text and entry names rarely collide. Text still gets checked first on each view. The getId() > 0 guard skips NO_ID (-1). Ids from setId or generateViewId may have no resource entry, so getResourceEntryName could probably throw; that still needs a look. The class comment should say taps match by text or id name. A test should tap a button known only by its id and check which screen it reaches.